The status-bar setup in our delegate pages names the local that holds the status bar height inconsistently: getStatusBarHeight, bar, statusBarColor, statusBarHeight1. Some of these names are misleading, since statusBarColor holds a height and getStatusBarHeight reads like a method. One clear, shared name would make the repeated block easier to read and search.

In WithdrawingPayFinishDelegate.initData, the status bar is made transparent. The height from BarUtils.getStatusBarHeight is then stored in a local called getStatusBarHeight and used as the top padding of mTitle. The name reads like a method call, not a value. Other delegates do the same thing under different names: bar, statusBarColor (which wrongly suggests a color) and statusBarHeight1. So the same idiom looks different on every page.

I'm renaming the local to statusBarHeight here and in the sibling delegates. I'm not pulling the block into a shared helper on PlaneDelegate. TweeterDelegate uses the height differently, as a layout margin minus 5, and a pure rename carries no risk of changing behaviour. Nothing observable should change: the same value goes into setPadding. Compiling is enough to confirm it, and I still need to check the other delegates for the same pattern so every page ends up with one name.